Filtering event activity logs has three problems. String range filters ("from"/"to") lowercase the column but compare it against the value exactly as typed, so a bound with capital letters gives wrong results. Building the query specification more than once keeps conditions from the earlier build, so they pile up. An integer filter with a non-numeric value throws out of the query build, while a bad date value is logged and skipped. I want case-insensitive string bounds, the same conditions on every build, and integer filters handled like date filters.

The string range helpers, addFromFilterString and addToFilterString, wrap the column in criteriaBuilder.lower but pass the raw value into greaterThanOrEqualTo and lessThanOrEqualTo. So a bound like "Login" is compared against lowercased data, and the result depends on the case the user typed. Lowercasing the value too makes both sides agree, and the existing comment already points to that. I could instead drop lower() from the column, but that would make the comparison case-sensitive, which is probably not what callers expect from these filters. value.toLowerCase() uses the default locale. That is acceptable here, but worth keeping in mind.

toPredicate appends to a predicates collection that lives outside the method, on the specification object. If the same specification is asked for a predicate more than once, for example once for a data query and once for a count query in a paged lookup, the earlier predicates are still there. The conditions then duplicate, or mix with conditions built against another Root. Clearing the collection at the top of toPredicate makes each call start clean. Building a fresh local list per call would also work, but the helper methods add straight to the shared collection, so clearing it is the smaller and safer step.

For integer filters, Integer.parseInt is called inline in both the "from" and "to" calls, outside any try block. One bad value aborts the whole predicate build with a NumberFormatException. The comment describes the date branch as parsing inside a try block, so I'll parse once before the direction checks, catch NumberFormatException, log it with the same "Error while parsing data" message, and continue to the next filter. Parsing once also removes the duplicated call. Other filters in the loop still apply. Empty or null integer values fall into the catch too, since parseInt rejects them.

Tests should check four things. A mixed-case "from" or "to" string bound matches the same rows as its lowercase form. Calling toPredicate twice on one specification gives the same number of conditions each time. A non-numeric integer filter does not throw. And the valid filters next to that bad integer value still restrict the results.